The shared static field on CoreControler that holds the bookmark being saved is called pendingGroup, but its type is Bookmark. It has nothing to do with groups. That misleads anyone reading the bookmark dialog or the startup code. The field should be renamed to match what it holds, with no change in behaviour.

Right now BookmarkDialog's save path fills in title, URL and a create-time string built from the Calendar fields on CoreControler.pendingGroup. It then sends request 14, and CoreControler handles that by passing pendingGroup to groupStore.addBookmark. MainActivity and SplashActivity lazily fill the same field from groupStore.loadBookmark when it is null. The only problem is the name: a Bookmark stored in something called "group" sits next to groupStore and suggests chat groups. I'm renaming the field to pendingBookmark rather than adding an alias or accessor, because it is a plain public static and a rename keeps a single source of truth.

Every reference has to move together, or the build breaks. That means the declaration, the case 14 handler, both null-check initialisers, and the three setters in this dialog. I still need to search the project for any other pendingGroup users, such as case 15 neighbours or other activities. There is no behaviour to test beyond checking that saving a bookmark still persists title, URL and create time through addBookmark.